The city picker dialog is out of step with the classes it relies on. The area adapters, the loading-result wrapper and the shared view model are moving to Kotlin properties instead of Java-style getters, setters and methods. The city-selection callback interface should live in one shared place rather than nested inside the dialog. The dialog needs to build against those classes again. Picking a country, region and city must behave as it does now: the country level still comes from the shared cache when present, and callers still register their callback through setOnSelectCityListener.

Today the dialog wires its two level adapters through setListener calls with anonymous OnSelectNetAreaChangeListener objects. Inside each callback it collects viewModel.loadAllCity(currArea) on lifecycleScope and toggles the progress bar through an isLoading() method call. The top level reads the cached country list through getCountryData(). When nothing is cached, it loads with loadAllCity(null) and stores the result with setCountryData. The dialog also declares its own nested OnSelectCityListener interface with onSelectCity(country, city, state).

The supporting types are changing shape alongside this, so those call sites no longer fit. The adapters expose a listener property, the same move other screens make by writing adapter.listener = this. The result wrapper exposes isLoading as a property. The view model exposes countryData as a mutable property. I keep the edit mechanical: assign the anonymous listener objects to secondAdapter.listener and firstAdapter.listener, read it.isLoading, and read and write viewModel.countryData directly. I could keep thin setter shims on the adapter and view model so this file stays untouched. But that leaves two ways to do the same thing, and other callers are already moving to plain property access.

The nested interface goes. setOnSelectCityListener still takes an OnSelectCityListener, so that name has to resolve to the relocated declaration. I still need to check where it now lives, and whether this file needs an import for it. I also need to check that every implementer, probably the host screens that open the dialog, points at the new location and keeps the onSelectCity signature. The countryData!! read after a null check stays as it is. With a mutable property the compiler will not smart-cast it, so the assertion is still needed.

Behaviour should not change. The country list is served from the shared view model when it is present, otherwise fetched and cached. The second and third lists load through the same calls. A test should pin down that a second opening of the dialog in the same activity shows the cached countries without calling loadAllCity(null). It should also check that the progress bar follows isLoading, and that a registered callback still receives the selected country, state and city.